The video preview screen crashes when it opens without a video URL. This happens when the launching intent does not carry one. The screen should still open, showing the cover, title and other details, without trying to play a video. That way a missing URL does not kill the app.

In the setup code, the screen reads its values from the intent: videoId, videoLength and presumably url and coverUrl. It loads the cover image, then passes url straight to Uri.parse and hands the result to videoView.setVideoURI. When the intent has no url extra, getStringExtra returns null and Uri.parse throws on it. Setup then aborts before the title, the title colour and the completion listener are set. The simplest fix is to guard the parse and setVideoURI calls with a null check. Everything after that still runs, so the screen opens with its cover and title.

I am not treating an empty string as missing, only null. An empty string may still lead to odd behaviour later, which is worth a look. Any later code that starts playback or relies on a URI being set probably needs checking too. A test should launch the activity without a url extra and confirm it doesn't crash. It should also launch with a valid url and confirm the URI still reaches the VideoView.